When a network appears and then drops while its internet check is still running, the check can finish afterwards and mark that lost network as connected again. The app then reports being online when it is not, and this stale state lasts until some other network event corrects it. A network that is lost should never be counted as active, however late its check finishes.

Right now `onAvailable` starts a coroutine on `Dispatchers.IO` for any network with the internet capability. That coroutine opens a short TCP connection that can block for up to 1500 ms, and on success it adds the network to `liveData.activeNetworks`. Nothing keeps a handle to that coroutine. So if `onLost` runs first and removes the network, the probe can still complete afterwards and add it back. That is the race.

My fix is to keep a `Job` for each network in `onAvailable` and have `onLost` remove and cancel it. Both callbacks probably run on the same connectivity callback thread, so a plain `HashMap` should do for the jobs. `activeNetworks` is different: it is changed from the callback thread and from the main thread, so it needs to become a synchronized set. I could instead re-check the network's capabilities after the probe, but that leaves a window and still does work for a dead network.

Cancellation is cooperative. The blocking connect will not be interrupted, but the switch back through `withContext` checks for cancellation, so the add should be skipped. I still need to confirm that the add happens after that point. A test should make the probe slow, call `onLost` before it finishes, and assert that the network is not in `activeNetworks` and the reported state stays false.